The action bar adapter counts not-yet-scanned barcode items and taken camera pictures with query chains made of single-letter calls. Nobody can tell what those queries do without tracing them. They should read as plain, checkable database queries, with identical counts and behaviour.

In the counting switch, case 3 counts BarcodeItem rows whose barcodeId matches element.barcode.id and whose scanState is "NOT_SCANNED". Case 5 counts CameraPicture rows for element.camera.id. Both run inside App.getDatabase().j and store the result in count. The chains use names like e, a, x, i, m and f, so a reviewer has to infer that this means select count, from, where, equals, skip the cache, and count. Other files are being moved to the library's readable query builder names in the same way, so I'll use selectCountOf, from, where, eq, disableCaching and count here too. I'm not rewriting these as raw SQL, because that would throw away the typed table properties.

The semantics must not drift. Both conditions of case 3 stay in the single where call, so they are still ANDed, and the cache-skipping step stays in both cases so the counts reflect fresh rows. App.getDatabase().j is left as it is. A test should insert barcode items in mixed scan states across two barcode ids and check that only the matching NOT_SCANNED rows are counted. It should also check that a picture inserted just before the count is included in the camera count.